The parallel detector can leave things unbalanced or stuck. When the node list is null, detect returns early without closing its timing measurement or trace section. When a node task throws, its barrier is never reached, so the dispatching thread can wait forever. Both paths should always clean up.

Right now, when `nodes` is null, detect logs a warning and returns `result` straight away. That skips closing the "primary_all_required_detections" timer on `timeCollector`, and it skips `TraceUtil.endSection()`. The normal path probably calls both later. So each time this happens the trace section stays open and the timing never ends. I'll do the same cleanup just before that early return, keeping the null check on `timeCollector`.

The second problem is in the task submitted through `CameraExecutor.execute3`. It runs `runNode` only when the node is visible and then calls `awaitBarrier()`. The comment already says the barrier must be reached even when a node is skipped. But if `runNode` throws, `awaitBarrier()` never runs, the barrier never fills, and the dispatcher hangs. Catching one exception type would still miss errors. Putting `awaitBarrier()` in a finally block covers every way out of the task. A test should make a node throw and check that dispatch still finishes. It should also check that a null node list leaves the trace and timer balanced.